In the app-indexing service's work handler, the local variable that holds the parsed indexing period is named `parseInt`. That name describes the operation rather than the value, and it reads like a call to the standard parsing method, which makes the period check harder to follow. Rename it so it clearly says what it holds, without changing any behaviour.

In `onHandleWork`, once the APP_INDEXING feature is confirmed as supported, the code reads the period string from the split test for `Experiment.APP_INDEX_SERVICE_PERIOD`. It parses the string with `Integer.valueOf(value).intValue()` and stores the result in a local called `parseInt`. On any exception it logs an error and sets that local to 0. The value is then passed to `AppPrefs.appIndexServiceLastIndexed.hasElapsed`. The name `parseInt` sounds like `Integer.parseInt`, so it hides the fact that this number is the period in milliseconds, which the log line itself calls "Period ... ms".

I'll rename the local to `period` at its declaration, at both assignments and at the `hasElapsed` call. The variable is method-local, so nothing outside this method depends on the name, and no other file needs to change. I'm deliberately not switching to `Integer.parseInt` or restructuring the try/catch here. That would change more than the name, and the fallback to 0 and the order of writing the timestamp before indexing stay exactly as they are. There's no behavioural change to test, so it's enough that the code compiles and any existing tests still pass.